The exchange audit only revalues open foreign-currency receivables. Open foreign-currency payables are left at the rate they were booked at. So after a rate change the AP account and the vendor balances are misstated in the general ledger, and someone has to fix them by hand.

The audit should treat payables the same way it treats receivables. The preview should show one row per vendor and currency of the open foreign APs, with the booked value, the value at the audit rate, and the variance. The entry should post those variances to the AP account set up for the currency, next to the AR variances.

Today `getExchangeRatePreview` builds its list only from open foreign ARs. It takes the AR account from the currency settings, as the test does through `getAllAccountsByCurrency(true)`. In the existing scenario there are two EUR receivables and an audit rate of 1.20. That yields two rows, the first being C1 at 100 with 110 booked, 120 at audit and a variance of 10. `makeExchangeRateAudit` then debits 1200 by 20. Nothing reads payables, so an EUR payable booked at 1.10 never appears and its revaluation is never posted.

The currency settings already carry a boolean on `updateCurrencyById`, and `true` is the AR side. I expect `false` to register the AP account, which I want to confirm in the settings code. The AP half should therefore mirror the AR half. It resolves the AP account per currency from that setting, collects open APs whose currency differs from the home currency, groups them by vendor and currency, and values each group at the booked exchange and at the audit rate. I prefer feeding AP rows into the same preview list and the same `ExchangeAuditItemResult` shape over building a separate AP audit. The caller then sees one preview and `makeExchangeRateAudit` posts one transaction, which is what the test expects.

The sign is the part to get right. For a receivable, a higher rate is a gain, so the AR account is debited. For a payable, a higher rate means we owe more, so the AP account is credited and the offset goes to exchange loss. In the test's numbers, 50 EUR at 1.10 is 55 booked and 60 at 1.20, so 5 must be credited to 2100. I also have to keep row ordering stable so the AR rows still come first. The existing first-row check on C1 should keep passing once the AP row is appended.

Several edge cases need a look. A payable in the home currency should be skipped. A fully paid payable should not produce a row. A currency with no AP account configured should probably be skipped or reported rather than posted to a null account. A vendor with several payables in the same currency should collapse into a single row, as customers do on the AR side.

The test should set the AP account for USD to 2100 alongside the AR account. It should create a vendor payable for V1 of 50, switch it to EUR at 1.10 and save it with `updateAP`. With the same 1.20 rate, it should assert that the preview now has three rows and that the first row and the 1200 debit of 20 are unchanged. Finally, it should concatenate the credits on the posted transaction for account 2100 and require the result to be exactly "5". That pins both the amount and the direction of the AP posting.